When the three-posts request in Fragment3 fails, the shared `sanSiModel` is overwritten with the failed response. The panel keeps showing the previous section's content, but the stored model no longer matches it. A failed load should only show the server's message and leave the last good model in place.

Today `onBackSuccess` parses the result straight into the `sanSiModel` field and then checks `isSuccess()`. On success it clears `f3_ll_dongTai` and rebuilds the rows. On failure it toasts `sanSiModel.getMsg()` and leaves the panel alone. By design, the old content stays visible after a failure. The field is replaced anyway, so anything else that reads `sanSiModel` later would get a failure object that does not match what is on screen. Other code probably does read it, and that still needs a look.

My fix is to parse into a local `model` and check `model.isSuccess()`. Only on success do I assign it to `sanSiModel` and build the view. The failure toast reads `model.getMsg()`, because the field now still holds the older response. The rest of the success branch can keep using `sanSiModel`, since it is the new model by that point. I chose this over adding null or success checks at every reader, and it matches the same fix being made in the sibling activities. The refresh and progress reset after the branch stays as it is.

A test should send a success response and then a failure. It should check that `sanSiModel` still holds the first response, that the panel is unchanged, and that the toast shows the failure's msg. If no load has succeeded yet, the field stays unset.